The launcher reads the target app store from a mutable static field named store on StoreConfig. It should instead read a fixed default store constant, so the build's store choice is clear and cannot be changed at runtime. The Google Play and Amazon links stay as they are.

Right now ExternalAppLauncher checks StoreConfig.store against StoreConfig.Store.GOOGLE_PLAY and StoreConfig.Store.AMAZON to pick the market link and the web link. For Google Play it sets both links. For Amazon it sets only the market link, which points at the Amazon app store URL, and leaves playStoreWebLink null. The field name reads like a mutable value, which makes it unclear whether the store can change at runtime. StoreConfig is being reworked so the configured value becomes a constant, DEFAULT_STORE. The launcher is only a reader, so I just point both comparisons at the new name and keep the branch logic and the URLs unchanged.

I still need to check StoreConfig itself and find any other reference to the old field, because anything that still uses it will stop compiling. If no Store value matches, both links stay null, and that path behaves as it did before. A test should check that with DEFAULT_STORE set to GOOGLE_PLAY the Play links are produced, and with AMAZON the Amazon link is produced.